The expert follow test in PlanTest assumes "sp1" starts out followed by u1 and expects a single click to leave u1 with no follows at all. Other tests in the class can change follows first, so this breaks. The test should work from whatever the backend state is and show that the button toggles both ways.

Right now the test asserts that the follow button reads "已关注", clicks it once, then checks for "关注" and that PlanEndpoints.followedExperts("u1") is empty. That is two guesses about shared state. The backend follows may already be different because of another test in the class, and checking for an empty list also depends on no other expert being followed. Since test order is not fixed, the test is brittle. I don't want to reset or seed the backend here, because I don't know how the other tests depend on it. Instead I read whether "sp1" is followed before the click, expect the label to match that, then check that one click flips both the label and membership of "sp1" only.

Checking a single flip doesn't prove the button goes back, so I'll click a second time and expect the starting label and membership to return. That also leaves the backend as I found it for later tests. The catch is the button's debounce: it accepts only one click per 600 ms, so the second click would be dropped. A Thread.sleep(650) before it, with a comment, deals with that.